Only the charging tests start with the click debounce cleared. Other tests that extend the shared app test base can inherit a recent `lastClickTime` from an earlier test, so their first click may be swallowed depending on test order. Every test should start like a fresh app, with no click just before, in the same way each already starts with no screens on the stack.

At the moment `ChargingTestBase` has a `@Before` method that does two things. It sets the static `Utils.lastClickTime` to -500 through `ReflectionHelpers`, and it installs the `RxJavaPlugins` assembly hook that turns retrofit observables into `ConnectException` errors while `offline` is set. The debounce field is static state, just like the activity stack that `AppTestBase` already clears with `killAllActivity()`. So any test outside the charging family can inherit whatever click time the previous test left behind, and its first tap may be dropped as a double click. Whether that happens depends on test order.

I'm moving the reset into the setup in `AppTestBase`, right after the stack is cleared, and extending the comment there to cover both pieces of static state. That makes every subclass get a fresh debounce. `ChargingTestBase` then keeps only the network switch: I'm renaming its method to `networkSwitch`, trimming its comment, and dropping the `Utils` and `ReflectionHelpers` imports. The reset doesn't need to stay in the subclass as well, because the base setup probably runs before the subclass `@Before` methods. A test worth having would be a non-charging test whose very first click is expected to take effect.